The hand-written Parcel reading in AutoCallExtraModel reaches into AutoCallServerOnlinePushExtraData.CREATOR. That companion field stops existing once the nested class is handled by the @Parcelize plugin, so this code no longer compiles. Restoring a nested push-data object from a Parcel must keep working.

The custom creator for AutoCallExtraModel reads an int flag. If the flag is 0 the online push extra data is null. Otherwise it delegates to AutoCallServerOnlinePushExtraData.CREATOR.createFromParcel(parcel). That works only while the nested class declares its own companion CREATOR by hand. With @Parcelize the plugin generates the CREATOR and it is not visible as a Kotlin companion member, so the direct reference fails. That class is probably being switched to @Parcelize elsewhere, and that still needs a look.

The intended route is kotlinx.parcelize.parcelableCreator<AutoCallServerOnlinePushExtraData>(). It returns the generated creator, so I get the same object back without writing a companion by hand. I leave the null-flag branch and the surrounding read order alone so the wire format matches the writer. A round-trip test should pin both cases: write a model with push data set and with it null, then read each back and check it is equal to the original.